After an upward drag, the over-scroll layout keeps swallowing touch events, so children stop receiving touches until the view is recreated. The release callback also fires even when the layout is springing back from an over-scroll. Each new gesture should start cleanly, with the release callback firing only on a genuine release.

In dispatchTouchEvent, once isDraggingUp is set, every later event returns true before reaching the normal handling. Nothing clears the flag on ACTION_UP or ACTION_CANCEL in that early-return branch, and the release case does not clear it either. The layout therefore stays in dragging mode forever. To fix this, I reset isDraggingUp from the event's masked action inside the early-return branch. That branch still consumes the final UP or CANCEL, but the next gesture starts fresh. I also set it to false in the UP, CANCEL and POINTER_UP case.

canConsumeUp probably also needs re-arming at the start of each gesture. I set it to true only on a true ACTION_DOWN, not on ACTION_POINTER_DOWN, so a second finger does not reset it mid-gesture. The release path currently calls resetPosition only when over-scrolling and then calls scrollListener.onRelease regardless of over-scrolling. I make onRelease an else branch so it fires only when the layout is not over-scrolling, because resetPosition already handles the spring-back.

A test should cover four things. After drag-up and release, the next ACTION_DOWN reaches the children. A cancel during drag-up clears the state the same way. onRelease fires once on a normal release and not while over-scrolling. A second pointer going down does not re-enable canConsumeUp.